When a user logs in from the personal centre, nothing updates afterwards. The centre still shows the logged-out view, and the start screen never loads the user's tags and subscriptions. Logging in inside the app should refresh both screens, and tests should cover it.

The personal centre will start the login screen for a result. On return it will switch to the logged-in view: head image, the 原创 and 智库 sections, and 退出. Tests in the personal centre and subscription suites need a shared way to do that login and pass the result back. This test class only has `type`, which fills the username and password fields. The generic started-activity helper probably does not carry the request code, and Robolectric never delivers a result between separately built activities on its own. So I'm adding `logInFrom` next to `type`.

It takes the screen's next started-for-result entry and builds `LoginActivity` from that intent. It types the credentials, clicks 登录, then waits until the login screen is finishing, because login goes over the network. It then calls `receiveResult` on the calling screen with the login's result code and result intent. That intent probably holds `userId` and `imagePath`, which still needs a check. Tests should then assert that the centre's head and sections are visible and that 退出 logs the user out.